The `onload` loader in AudioFilesFragment takes a string parameter named `doc`. The name suggests a document, but the value is really a file extension that must equal ".mp3" for any audio items to be returned. Rename it so callers understand what to pass. Behaviour stays the same.

Right now `onload(context, doc)` checks `doc == ".mp3"` and only then adds files whose names end in ".mp3". Any other value gives back an empty list. The name `doc` hides that, and a caller could easily think it wants a document path or type. I'm renaming the parameter to `extension` and updating the comment by the check to match. I'm not adding a generic extension filter, because the inner `endsWith(".mp3")` check and the case-sensitive matching stay exactly as they are. This is meant as a readability cleanup alongside similar renames in the other fragments and activity, not a change in behaviour.

Callers that pass the argument by position keep working. Any call that uses the named argument `doc =` will break, so I need to search the callers. A test should confirm that ".mp3" still returns the matching files, that other values still return an empty list, and that names ending in ".MP3" are still skipped.